The app still talks to the portal and the update service over plain HTTP. This covers the registration page, the third-party login call and the update check. The servers now serve these pages over HTTPS, and the app should use HTTPS for all of them. Registration has to keep working end to end after the switch. The app must still recognise the success page, read the returned account details, close when the user goes back, and report a failed load of the signup page.

RegisterWebViewClient decides what to do by matching hardcoded plain-HTTP URLs. onPageStarted checks for the Success.aspx prefix, treats the exact "?back" URL as a no-op, and otherwise strips the prefix and splits the rest on "&" to pull out the username and other fields. onReceivedError compares failingUrl to the exact register.aspx address with source=android_bwfy, shows "加载失败" and finishes the activity. shouldOverrideUrlLoading finishes the activity on the "?back" URL, and anything containing "langportal" goes to a separate branch. RegisterActivity is about to load the signup page over HTTPS. If I change only that, none of these checks match any more. The success parameters would never be parsed, back would not close the screen, and load errors would be ignored. So every literal here has to move to https at the same time.

I could make the matching scheme-agnostic, or share one constant between the activity and the client. Keeping exact https literals is the smaller edit and keeps the current behaviour the same. The "langportal" contains check does not depend on the scheme. The replace-based stripping needs the prefix to match exactly, otherwise infoStr keeps the whole URL. UpdateCheckTask and ThirdPartyLoginTask switch hosts to https too. LoginTest should assert that shouldOverrideUrlLoading returns true for the https "?back" URL and that the register activity then finishes. It should also check that the username from the success redirect reaches the login field.